In the architecture hotkey menu's active projects list, clicking the eye symbol does not toggle a build preview's visibility, and clicking the red [X] does not cancel the build. The clickable areas are fixed offsets from the right edge of the screen, while the symbols are drawn inline after the label text. Clicks on the visible markers should trigger the matching action, whatever the screen width or label length.

Right now mouseClicked works out rowRight as width - PADDING - 4. It treats the band rowRight - 30 to rowRight - 18 as the cancel button and rowRight - 60 to rowRight - 30 as the opacity toggle. The row label, though, is one string. It holds the selection prefix, the blueprint display name, the "(placed/total)" progress, the eye glyph and " §c[X]". So the markers sit just after the text, probably nowhere near the right edge, and the hit zones end up over empty space. The fix is to compute the marker positions the same way the label is built. I use font.width on the same prefix/name/progress pieces, starting from PADDING + 10, to get eyeX. I add the eye glyph's width for eyeEnd. The cancel hit zone starts after one space and ends at the width of " §c[X]".

I would rather do this than tune the fixed offsets, because name length varies from row to row. A shared helper would be cleaner. For now I mirror the string logic from renderActiveProjects() and note that in a comment, and I still need to check that its x origin and string pieces match mine exactly. font.width should skip the § colour codes, and I expect it to. A test should click the centre of each glyph for a short name and a long name. Each click should send the right packet, and clicks in the old right-edge bands should send nothing.